Some of the Compose animation types used by TaggedWrapper and MultiTypeAdapter have opaque names like B_2, p_2 and C_2. Readers cannot tell what the interface or the get(index) return type is. These types should carry meaningful names at every use site so the spring and animation wiring is understandable.

TaggedWrapper implements an animation-core interface named p_2. Its get(index) ignores the index and casts its stored value to B_2. MultiTypeAdapter builds an array of C_2 springs from density, stiffness and spec.a(i), one per index, and holds the result in a p_2 variable. From that usage, C_2 is probably a float spring spec, B_2 the float animation spec it returns, and p_2 a container that hands out one per index. I am naming them FloatSpringSpec, FloatAnimationSpec and Animations. This is a pure rename. The cast in get, the ignored index and the per-index construction loop keep their behaviour.

The renamed type declarations and any other references live elsewhere in the project, so they have to change at the same time. I still need to check every importer of these three names, otherwise compilation breaks. The MultiTypeAdapter comment mentioning C_2 needs updating too. A test only needs to pin down that both classes compile, and that get still returns the stored value cast to FloatAnimationSpec for any index.